In the transfer history lists, rows for files that aren't images, videos, audio or APKs sometimes show the thumbnail of a different file after scrolling. Each row should show only its own file's icon, or the placeholder for unknown types, so the list isn't misleading.

Right now setIcon in HistorySubActivity starts a Glide load only for images and videos. Audio gets a fixed icon, and APKs get their embedded icon and label. For every other type it leaves itemIcon untouched. Because RecyclerView recycles holders, a row that last showed a picture still holds that bitmap. Worse, a Glide request that is still in flight can finish later and paint the old file's thumbnail over the new row. The doc comment's claim that other types "keep the layout's default image" is only true for a fresh holder.

The fix is to call Glide.with(HistorySubActivity.this).clear(itemIcon) at the top of setIcon. That cancels any pending request and resets the view, so other types fall back to the placeholder. I prefer this to setting a default drawable in an else branch, because a drawable set that way could still be overwritten by a late Glide callback. I'll update the comment to match. HistoryRecyclerAdapter has the same setIcon pattern and needs the same clear. A test should bind an image row, rebind the same holder to an unknown-type file, and check that the icon is the placeholder.